When a new game-two activity is created before the old one is destroyed, the old instance's teardown wipes the shared "GAME_ACTIVITY_TWO" registry entry. That leaves the live activity unregistered, so anything that looks it up fails. Teardown should only unregister its own instance.

Right now GameActivityTwo registers itself under the fixed key "GAME_ACTIVITY_TWO" in the container's activity map after the base onCreate. In onDestroy it removes that key unconditionally. Android often starts the replacement activity before it destroys the old one, for example when a new instance is launched. In that case the new instance has already put itself under the key, and the old instance's onDestroy then deletes the entry. The map ends up with nothing, even though a live GameActivityTwo exists.

The fix is to remove the entry only when the mapped value is this instance. I compare by reference (==), because identity is the question here, not equality. I could use a two-argument remove(key, value) instead, but that depends on the map type and API level, and equals semantics could differ. An explicit get-then-remove stays clear. I also update the class doc so it matches. A test should create instance A and then instance B, destroy A, and check that B is still mapped. Destroying B should clear the key.